In the sales parts listing dialog, the swingbits column filter can only be opened from its default trigger. Users want to open a column's value filter by right-clicking that column's header, which is what they expect from a table header. The listing test also applies its "CONTADO" filter on column 11 by setting a regex filter directly on the row sorter, so it never checks the filter popup users actually work with. The test should go through the real header popup, and it should fail if right-clicking a header stops opening the filter.

At present aplicarSorter wraps tabla_cab with TableRowFilterSupport.forTable(...).searchable(true).apply() and then installs a TableRowSorter that uses Comparador on every column. Nothing turns on right-click opening. The swingbits builder exposes enableRightClick, so I'll add enableRightClick(true) to that chain and reword the javadoc to say the filter opens from a right click on a column header. I'd rather use the library's own switch than attach my own header MouseListener, which would mean reimplementing the popup logic. After the change, the ListadoTest check that used RowFilter.regexFilter on the sorter no longer goes through anything the user does, so it should use the popup instead.

In the test I'll dispatch a MOUSE_PRESSED on the table header at column 11's header rect with BUTTON3 and popupTrigger set to true. Next I'll search every Window for a JList that is showing, because the popup may sit in a heavyweight window instead of the dialog. That loop keeps the last showing list it finds, so if another list were visible the test could pick the wrong one. Then I'll send a pressed, released and clicked sequence at row 2's cell bounds. I'm assuming index 2 is the "CREDITO" entry to untick, given the list's ordering and a leading "select all" item. That's probably how swingbits lays it out, but I still need to confirm it. Last, I'll find the Box in the enclosing JPopupMenu and click its first JButton, which I expect to be the apply action.

The test should pin down that after this interaction column 0 reads exactly "3", "1". That matches the result the old regex filter produced. The imports change to match, dropping RowFilter and TableRowSorter and adding the AWT and Swing classes the new test uses.